While the PIN lock is on, the main screen's "PIN locked" toast can appear over and over, once for every redraw instead of once. After the PIN is entered, the rotary crown may do nothing on the list. The toast should show once per lock, and rotary scrolling should work once the screen unlocks.

At the moment the toast is built and shown straight from the composable body inside the pinLocked branch. That body runs on every recomposition, so each one, for example from Numpad input, shows another toast. The focus request runs in a LaunchedEffect keyed on Unit, so it fires only once, on first composition. When the screen starts locked, the column with onRotaryScrollEvent is not in the tree yet. The request then has nothing to focus, or at least does not reach the column, and it never runs again after unlocking.

To fix the toast, I read LocalContext.current in the branch and show the toast from a LaunchedEffect(Unit). It then fires once each time the locked branch enters composition. To fix rotary input, I key the focus effect on pinLocked and request focus only when it is false, so it runs again when the lock comes off.

I could move the Toast into the unlock logic instead, but a side effect tied to composition is simpler. Tests should check that unlocking leaves the column focused so rotary scrolling works, and that the toast shows only once while the Numpad is in use.